Two tests in WalletOneToOneTest each carry the same long setup, step for step. Both open the one-to-one hub, wait for the class ways to load, pick 初三 物理 from the grade popup, fill in lesson count, discount and intro, and then poll for the certification dialog. The copies are word for word the same, so any change to the form flow has to be made twice and the copies can drift apart. The tests should read as what they check: the price handling and the certification gate. The setup should be shared, and no test's behaviour or assertions should change.

Right now aNewCourseIsSavedThenTheUncertifiedTeacherIsAskedToCertify and aZeroPriceStopsTheNewCourseUntilItIsCorrected each open the ClassAddNewActivity through open(openHub(), R.id.add_new_class_list). The first test goes through a local hub variable, but it comes to the same thing. Each then waits with AppTestSupport.await until teach_method_lv has three children. Each clicks tv_class_set_class_add_activity, picks position 2 in the popup's listview_popupwindow and position 3 in subListView. Each sets "8", "9.5" and the intro text on the three EditTexts. After submitting, each polls ShadowDialog.getLatestDialog() until a showing dialog has a non-empty android.R.id.message. None of this differs between the two tests. The only real differences are the price typed into the third way ("90", or "0" and then "90") and what gets asserted afterwards.

I plan to pull out three private helpers, each matching one step of the story. The first opens the form with the ways loaded and 初三 物理 picked, and returns the activity. The second fills in the course description. The third waits for the certification dialog. I could instead fold everything into one helper that goes all the way to submit, but that would hide the steps that differ. Checking the box and typing the price come between picking the grade and describing the course. The zero-price test also submits twice, with a toast check in between. So the helpers stop exactly where the tests start to differ. That matches the other test classes that are getting the same cleanup at the same time, which extract a single "open this screen" or "seed this row" step and leave the checks in the test.

One detail needs care. The ways ListView was a final local, because the anonymous Callable captured it. Once the wait moves into the form helper, each test still needs the ListView to reach child 2's cb and money_et. The easy fix is for each test to look up teach_method_lv again from the returned activity. That is the same view instance, so it costs nothing and needs no extra return type. The final modifier can come off in the tests, since they no longer capture the view.

The description helper and the dialog wait use no instance state, so they can be static. The form helper calls openHub() and open(...), which are instance methods, so it stays non-static. The comment about the seeded teacher's profile check being "2" and a progress dialog possibly showing first belongs next to the submit in the certification test. It should stay there and not move into the helper, because it explains why that test expects the gate.

The order of operations has to stay exactly the same. The first test's assertion that tv_class_name_class_add_activity reads "初三物理" must still run right after the grade and subject are picked and before the price is entered. The helper returns at exactly that point, so it does. In the zero-price test, describe has to run after price.setText("0") and before the first submit. The second submit reuses the already-filled fields, as it does today.

No new test is needed. This is a refactor, and the proof is that both tests keep their current assertions and still pass. Those assertions are the gate message text, the stored course row found by goodsName, the "价格需要为非零数字" toast, and class_price "90" on the first class_way entry. The thing to watch is that the shared wait still gets the 3-child condition before the popup is clicked. If it didn't, the grade pick could race the load.